On the illegal connections screen, the add-photo button stays dead for the whole visit if camera permission was missing when the screen opened. Granting permission later does not bring it back to life. Uploads also misbehave. A server refusal is reported as "Data Recorded Successfully" and the staged photos are wiped. A response that arrives after the user has left the screen can crash the app. A photo that failed to save is still recorded. All of these should be fixed.

Right now the view setup calls Utility.checkPermission once and stores the result in a final boolean, `result`. The photo button's click listener only reads that stored value. If permission was missing at build time, every tap does nothing. I'll keep the one call at setup so the prompt still appears early. The listener will call checkPermission on each tap, which both reads the current state and asks again when permission is missing. The other fragments get the same fix. In this file the stored boolean has no other use, so I'll drop it.

The uploadPhotosFromCan callback treats any onResponse as success, but Retrofit calls onResponse for 4xx and 5xx too. It then dismisses the dialog, shows the success toast and calls sess.deleteAllImages. For an unsuccessful response I'll hand off to onFailure with a null throwable. That reuses the error toast and dismissal, and it keeps the photos and form intact. Both callbacks first check isAdded(). Otherwise getActivity() can be null when the response comes back after detach, and the Toast would crash. Dismissing the dialog in that case is probably unneeded, since detach already tears things down, but that needs a look. In the camera result handling, an IOException while compressing is only printed, and the path is still inserted into the store. Returning at that point keeps a broken file out of the list. Tests should pin down three things: a 500 response keeps the images and shows the error toast, a late callback after detach does not throw, and a tap made after a grant opens the camera.